In RecruitResponse's degree-info parsing, the inner loop counter is named `i1`. Next to the outer `i` it reads like a typo and is easy to mix up. It should get a clear conventional name so the nested loop is easier to read, with behaviour unchanged.

Today the parsing walks degreeInfoArray with an outer counter `i`. Each element is turned into a DetailBean with Gson. An inner loop over DEGREE_INFO then matches the bean's name and stores its value in degreeArrays at the matching index. That inner counter is called `i1`, which is visually close to `i` and to the literal 1. A reader can easily think the wrong index is used when writing into degreeArrays. The logic is correct; only the naming gets in the way.

I'll rename the inner counter to `j`, the usual name for a nested loop index. I'm leaving the null check on bean, the equals comparison and the assignment exactly as they are. A rename that is local to the loop needs no changes anywhere else. No new test is needed, but any existing parsing test should still map each degree name to the same degreeArrays slot.